The bar-material order form (the "找棒材" screen) still uses the old helper names: the old preferences utility, the old source-tracking holder, the old toolbar setup and title methods, the old network and progress helpers, and the short request-parameter call. The plate and tube order screens, and the quoted-detail screen, are moving to one shared set of base-activity and utility names. This screen needs to follow them so it builds against the same base and helpers. Its behaviour must not change: same title, same submit button, same request fields and same click-source labels.

Right now this activity reads saved addresses through PrefUtils.getString with the "ADDRESS" key. It logs the parsed list through an unclearly named logger call, com.allebex.fgoods.third.a.b_2.b(...).b(...). In onCreate it builds its toolbar by overriding setupToolbar and calling setToolbarTitle, setLeftVisibility, setRightVisibility and setLeftIconRes. On submit it checks isNetworkConnected, calls showProgress, and fills RequestParams through a method named d. After success it writes the click-source labels into SourceTracker.sourceNow and SourceTracker.sourceMall. The sibling plate screen is being moved off exactly these names, and the tube and quoted-detail screens are moving to initToolbar, setTitleText, setLeftImageResource and the analytics ClickSource. If this file keeps the old names, it falls out of step with that shared base.

So the work is mostly a rename, and I want it done the same way the plate screen does it. SharedPrefsUtils.getString replaces PrefUtils. PrettyLogger.tag(placeholder).debug replaces the unclear logger. initToolbar overrides and calls super.initToolbar. The title goes through setTitleText, and the hidden left text and right image go through setLeftTextVisibility and setRightImageVisibility. The back arrow goes through setLeftImageResource. isNetworkAvailable, showProgressDialog and addBodyParameter take over the remaining calls, and ClickSource.spotGoodsSource and ClickSource.mallSource take over the tracker. I could write a local adapter that keeps the old names and forwards to the new ones, but that only delays the move and splits this screen from its siblings. Doing the direct rename means all three order screens read the same way.

One mapping needs care. The quoted-detail screen sends its old setRightVisibility to setRightTextVisibility, but this screen also sets a right text of "提交" as the submit control. So here the hidden right element has to be the image, which matches what the plate and tube screens do. The left-hand call that becomes setLeftTextVisibility(View.GONE) hides the left text while the back-arrow image is still set.

Two other things change alongside. The Enter-key listeners get names that say what they do. The listener on materialInfoEt moves focus on toward the address field, and the one on addressEt moves on toward the other-info field. materialInfoEt also loses its private modifier so it sits beside otherInfoEt at package visibility. That is probably because the helper classes in the package need to reach it. I still need to check that those listener classes exist under the new names and take the activity the same way the old ones did.

The rest has to stay exactly as it is. The request still sends SERIES, MATERIAL, EXTRA, DETAIL and DELIVERY, and only DELIVERY is trimmed. No SURFACE is sent. LOCATION is added only when location is non-null, as "latitude,longitude". Address rows are still adjusted only for stored lists of size 1 to 3, and other sizes keep the layout defaults. A null preference still skips the address block. The click-source strings keep their exact Chinese text, and the callback passed to sendOrderRequest is unchanged. I also still need to confirm that SharedPrefsUtils.getString returns null for a missing key the same way the old helper did, because the null check depends on it.

A test should fix these points in place. The toolbar title is "找棒材" and the right text is "提交". The body parameters keep the key names above, and the LOCATION format holds when a fix is present, with no LOCATION when it is absent. After a successful send, ClickSource.spotGoodsSource equals "发布找货-查看现货" and ClickSource.mallSource equals "发布找货-去商城看看". With no network, the network_except toast shows and the progress dialog never appears.